The favourites list should show each product's current cart quantity the way search results do. A pending add or remove should win over the stored amount, with its loading state visible, and a product not in the cart should show zero.

Search already builds its products this way in createContentFlowCoroutine: a pending operation from ProductCartQuantityHelper takes precedence over the stored amount. That function is tied to SearchUiModel, is a suspend function, and returns only CatalogProductUiModel items. The favourites list is a List<Any> that can hold items other than products, so I can't reuse it as is. I'll write a small private extension on List<Any> in the view model file. It copies each CatalogProductUiModel with amount set to the pending operation's amount, else the stored cart quantity keyed by plu, else 0.0. It also sets isAmountLoading from the pending operation, defaulting to false. Every other item passes through untouched.

The view model's list flow probably needs to combine cart quantities and the pending-operation map before it calls this. That wiring still needs a look. A test should pin four things. A pending amount beats a stored one. A stored amount alone is used as is. With neither, the amount is 0.0 and loading is false. Non-product items keep their identity and position.